The boss slots in a scene are never cleared. When the last boss changes form, the old boss stays in the enemy list and is still fought. A finished boss also lingers in its slot. The boss on boss waves is too tough. Boss waves and the ending should play through cleanly.

Right now `removeSlot(int wave)` and `reset()` in `Scene` are empty. Whatever the boss-wave setup puts into `slots[0]` and `enemies` stays there, so after a transformation the old boss is still in the fight. I'll make `removeSlot` take every filled slot, up to `slotCount`, out of `enemies` while keeping the `Unit` in `slots`. The scene still shows the old boss while it changes, so nulling the slot there would break drawing. The `wave` argument isn't needed for this. `reset()` is where the boss is gone for good, so it nulls `slots[0]` and sets `slotCount` to 0. Only slot 0 is ever filled on boss waves, but that assumption is worth checking.

I'm also lowering the boss's constructor numbers from `3000 + 1000 * stage` and `20 + 5 * stage` to `1000 + 500 * stage` and `10 + 2 * stage`. These are probably health and attack. Tests should pin down three things: a boss wave fills one slot that isn't null, the changed boss leaves `getEnemies()` while the slot still holds it, and the next boss is a different, non-null unit.